The per-tick input parameters go by different names in different classes. GameLevel's handleInput calls them keys, keyCode and frame. Elsewhere the same values appear as down, up and held, or as key and action. This makes it easy to pass the wrong mask or to misread which bits mean "just pressed" and which mean "held". I want one consistent, accurate naming across the input and update paths so the code reads correctly.

In GameLevel.handleInput the parameters are named keys, keyCode and frame. The second one is used as a bitmask next to keys: it goes to the cursor's handleKeys and to every piece's update. It is probably the held-keys mask, not a key code, and "frame" is the tick count. Related code uses other names for the same slots. GameScreen.update calls them down, up and held. InventoryScreen.handleKeys calls them down, pressed and released, and ORs the first two to allow auto-repeat. InventoryMenu calls them key and action. That last pair is the worst, because it hides what the arguments mean.

I'll rename the three parameters to keys, held and ticks here, and update the forwarded calls to heldPiece, each piece, cursor and hintOverlay to match. The sibling classes get the same scheme, using pressed where a class calls the first mask that, along with the comments that describe it. This is a pure rename, so no behaviour should change. The argument order stays exactly as it is. A test should check that cursor movement, piece updates and hold-to-repeat scrolling act the same as before. I still need to check the other update implementations for stray old names.